Methods across the tracking and flushing code carry a stray "2" suffix, for example cancelAllWork2, enqueueScheduling2 and getOldestEvents2. Their log messages and comments already use the plain names. The methods should be renamed to those plain names so that names, logs and docs line up.

In FlushingWorker, the periodic path calls scheduler.enqueueScheduling2 to schedule the next interval. When the tracker is closed or a close has been sent, it calls enqueueSchedulingForLateEvents2 instead. After a late-events run it calls cancelAllWork2. The same suffix appears on the WorkManagerFacade interface and its implementation, on enqueueFlushing2, on the EventStore methods saveEvent2, getOldestEvents2 and getMaxPersistenceId2, and on isCloseEventPending2. Meanwhile the log lines already print "enqueueImmediateFlushing()", "cancelAllWork()" and "isCloseEventPending()". The suffix carries no meaning, so a plain rename is the right fix. Adding delegating aliases would only keep the noise around.

The rename touches interfaces, so every implementer and caller has to move together. That means the facade, SchedulingWorker, the batch flushers, the buffer, EventsSqliteAdapter and its comment, and probably test fakes and mocks. Behaviour stays the same. The existing worker tests should still confirm that the late-events path cancels all work and the periodic path schedules the next interval.